When several activity callbacks are registered with ActivityLifecycleTracker for different activity types, lifecycle events stop reaching some of them. A callback for one activity can keep the callbacks registered after it from ever being told that their own activity was created, started, resumed, paused, stopped or destroyed. This depends on registration order and breaks any feature that relies on these notifications. Every registered callback whose activity matches the event's activity should be notified, no matter what other callbacks are registered or in what order.

Each lifecycle method on ActivityLifecycleTracker copies this.callbacks into a new ArrayList and loops over it. Inside the loop, when isSameActivityType(callback.getActivity(), activity) is false, the code returns from the whole method instead of skipping that one callback. So the first non-matching callback in the list ends dispatch for that event, and any later matching callbacks never get onCreated, onStarted, onResumed, onPaused, onStopped or onDestroyed. The bug only shows up with two or more callbacks whose activity types differ. That explains why it depends on order.

The fix is to replace each early return with continue, so a non-matching callback is skipped and the loop goes on. I could restructure the loops, for example by wrapping the call in a positive if or by filtering the list first. But the guard-and-skip shape is already in place in all six methods, and changing only the keyword keeps each change small and the six methods alike. It has to be done in every one of them, or the bug stays in some events. I leave the snapshot copy alone, so callbacks that register or unregister during dispatch still don't affect the current iteration. For onDestroyed, findTopActivity() is still evaluated per matching callback, as before.

A test should register at least two callbacks with a non-matching one first, then fire each lifecycle event for the second callback's activity type. It should assert that the matching callback is invoked and the non-matching one is not. It should also cover two matching callbacks separated by a non-matching one.